The home screen has no test for the case where location is off when the user opens it and gets turned on later. Today the tests only cover GPS being on from the start. When it starts off, the screen should say "Please turn on location." Once the user enables it and comes back from the location-settings prompt, the map should set itself up for the pickup and ask the server to name the device's position. Without a test, this path can break silently. Users who begin with GPS off would then never get a pickup point.

The test helper `home()` builds `HomeScreenActivity`, grabs the activity's own `LocationManager` shadow, switches the GPS provider on, and simulates a fix at `device`. It then runs the activity to visible, waits for the "home" `NewHomeFragment` to have a view, and returns its `GoogleMap`. The fragment lives in a local variable, and GPS is always enabled. So a test cannot start with location off, and it cannot reach the fragment afterwards to drive the return from the settings prompt.

I'll give `home()` a `gpsOn` parameter that defaults to true, so existing tests behave as before. I'll move the fragment into a `lateinit` property, and pull the shadow lookup into a small `gps()` helper so a test can flip the provider on later. The lookup has to stay on `controller.get()`'s `LocationManager`, because the comment notes that Robolectric keeps one per context. The fix is still simulated while the provider is off, so once it comes on there is already a location to read. I'm keeping `home()` as one function with a flag rather than writing a second builder, since the setup is otherwise identical.

The new test starts with GPS off and checks that the latest toast is "Please turn on location." It then enables the provider and calls `fragment.onActivityResult(125, Activity.RESULT_OK, null)` directly. That mimics the user returning OK from the location prompt. I'm assuming 125 is the request code the fragment uses; I still need to confirm that against `NewHomeFragment`. The test then waits until the last `/api/location/v1/detail` request carries latitude "11.5564". That value probably matches `device.latitude`, which I'll check. What the test pins down is that turning GPS on after the prompt leads to a detail lookup at the device's position, not that it only shows the toast.